In a forum section's post list, when loading the next page fails and the user taps the "加载失败，请点我重试" row, the retry does not get that same page back. The failed page's posts go missing from the list. A retry should ask for the failed page again, so the list ends up complete.

SectionListFragment advances `page` before asking for the next page. When the request fails, `showErrorTip` only stops the spinner and calls `loadMoreFail`, so `page` stays advanced. The retry tap then increments again and skips the page that failed. The presenter probably also calls `returnSectionListView` with null after the error. That path would then call `loadMoreComplete` and parse a total from null, which wipes out the failed state. So in `showErrorTip` I step `page` back when it is above 1, and I return early from `returnSectionListView` on a null bean. I prefer this to tracking a separate "pending page" field, because the counter is already the one thing the fetch reads. The guard keeps a failed first load from going to page 0.

The test sets a page size of 1 and opens section 2. It waits for the other tabs to fill, then fails page 2 of the forumdisplay call. It checks that row 3 shows the retry text, restores the server, and taps that row. It then expects exactly "2", "adv", "1" in order. That pins down that the page is refetched, with no gap and no duplicate.